In the homework assignment dialog, the class chips in each grade row get more and more spread out as the list is scrolled or refreshed. The gap between items should stay at the same fixed small spacing no matter how often a row is rebound.

Every time the dialog adapter binds a row, it calls addItemDecoration on that row's nested mRecyclerView with a new SpaceItemDecoration of 5dp. When a row view is recycled and bound again, the decorations already on it are kept, so each bind adds another one. The offsets add up, and the spacing grows with every rebind. The layout manager and CheckItemAdapter are set again on each bind too, but setLayoutManager and a fresh adapter replace the old ones. Only the decoration accumulates.

I want the decoration added only once per view. The view's position is already stored with setTag(position), so I can't reuse the plain tag. I'll use a keyed tag, R.id.my_recyclerview, as a marker: add the decoration only when that tag is null, then set it. Removing all decorations before adding a new one would also work but does extra work on every bind. A test should bind the same view several times and check that getItemDecorationCount stays at one.